The GifResultActivity view setup is cluttered with explicit casts on every findViewById call. The same redundant casts appear in the other activities, and similar redundancies exist in MyApp and HistoryBeanSqlUtil. Together they produce lint warnings and noise. The code should read cleanly, with no change in behaviour.

In initView, each field gets its view through findViewById wrapped in a cast: TitleBarView, GifImageView and three MyImgTextView instances. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the types inferred from the declared fields, so the assignments and the runtime behaviour stay the same. A mismatch between a layout and a field type would still surface as a ClassCastException when the view is assigned, just as it does now. I also need to confirm the project's compile SDK actually provides the generic signature, or this won't compile.

I'm applying the same cleanup in VideoPlayingActivity and the list activity. In MyApp I'm dropping a pointless Rect alias and a Uri that is assigned before the SDK branch. In HistoryBeanSqlUtil I'm removing raw ArrayList casts on query results. I'm not adding a test because nothing observable changes. A successful build, plus opening the GIF result screen and using its share, delete and detail buttons, is enough to check it.